When the device rotates while the apps picker dialog is open in the widget editor, the recreated dialog loses the apps it was holding, along with their checked state and icons. After a configuration change, the popup should still list the widget's apps exactly as they were.

Today PopUpAddApp's onCreateView inflates the binding, calls viewModel.getAllAppInstall(), sets up the adapter and wires the click handlers. The fragment field listAppEdit, which holds the apps being edited, is never saved. When the system recreates the dialog after a rotation, that field probably comes back at its default, so the recycler view loses the widget's apps. My fix is to serialize listAppEdit into the outState bundle in onSaveInstanceState and restore it in onCreateView before setupAdapter runs. That way the adapter is built from the restored list. I use Gson with a TypeToken for ArrayList<AppInfo> because the project already uses Gson to serialize AppInfo lists, which saves me making AppInfo Parcelable.

On a first open, savedInstanceState is null and nothing changes. Whether AppInfo's icon field survives a Gson round trip still needs a look. A test should open the apps popup from the editor, recreate the activity, and wait until rcApp shows both installed apps again.